If the screen rotates while the date picker dialog is open, the dialog comes back without its calendars, flags or tag, and without anything to report back to. Pressing OK after the turn then gives the host nothing. The dialog should survive a rotation or restore and still hand back the picked day to the activity that now shows it.

Today the calendars, the all-day and 24-hour flags, the first weekday, the text sizes, the result callback and the tag are only set by the full constructor. The no-argument constructor leaves them empty, as its own comment says. The system uses that constructor when it rebuilds a fragment after a rotation, so onCreateView and the OK handler then read null or default fields. I could have the host re-find the fragment after recreation and call a setter on it. That would push the work onto every host. Instead the dialog itself will write those fields into its saved-instance bundle and read them back in onCreate when the bundle is non-null. The callback can't be saved, so on restore it is re-bound to getActivity() as a DateDiglogResultInterface, which means any host must implement that interface. I'll also update the constructor comment.

The test builds the host with an ActivityController and opens the dialog as "datepicker1" with a start calendar. It then calls recreate, idles the main looper, and finds the fragment by the "date" tag on the new activity. After it clicks re_ok, the new activity's picked value must read "datepicker1 2030-0-9 10:0". That checks both the restored tag and date, and that the result reaches the new host, not the destroyed one.